Several test classes each carry their own copy of the same view-tree helpers: walking the views, finding a text on screen, clicking the clickable view around it, and printing the screen. The tests should share one implementation instead, so a fix or change only needs to be made once.

In this browser plugin host test, click finds the last TextView showing the exact text. It asserts that the view is present, then climbs parents until it reaches one with click listeners, and clicks that. find is a hand-written recursion over ViewGroup children in which later matches overwrite earlier ones, so it returns the last match. LanguageEditor and PaywallTest each keep their own near-identical walkers. I am moving the walk and the climb-to-clickable into AppLauncher. views returns the root and all descendants in depth-first order. clickable takes an index: -1 means the last match, as this test wants for menu items and dialog buttons, and 0 means the first, as LanguageEditor wants.

I keep find here but rewrite it over AppLauncher.views. Keeping the "last one wins" assignment preserves its behaviour, including the null-text case that matches by type alone. The missing-text assertion message stays "<text> not shown", and AppLauncher now raises it. PaywallTest's screen moves to AppLauncher.screen, which now has to accept any Activity. The existing click-driven tests should keep passing unchanged.